BannerAds talks to the banner manager through one-letter members (e, c, a, f), so its teardown and show paths cannot be read or checked. The manager's members are being given descriptive names, and BannerAds has to follow them so that it keeps compiling and stays understandable.

Today, BannerAds' release path clears the layout and drops layoutRef. Then, inside bannerManager.run, it cancels the timer held in `e` and nulls it so that a second destroy does not cancel it again. It then walks `c` and calls destroy on each container's `a` cast to BaseBanner, leaving the map itself unemptied. The show path calls `f(container, placement) { }`. The manager now exposes refreshTimer, bannerContainers, showBanner and a generic BaseAdContainer whose field is `ad`.

I keep the behaviour exactly as it is and only retarget the names. The cast becomes BaseAdContainer<*> because the container type is now generic. The map stays unemptied after destroy; I only reword the comment to drop the `c` reference. Clearing the map would be a separate behavioural change and is out of scope. The module factory is already updated for loading, placementId and bannerContainers. Any test should confirm that destroy cancels refreshTimer once and leaves it null, calls destroy on every banner in bannerContainers, and that show still reaches showBanner.